On the Ellero–Gorelick dehydration scale, each score field changes only when the user taps its check box. Boxes that come back ticked after the screen is recreated, for example after a rotation, and boxes changed from code leave their scores stale. The calculate button works around this by re-reading every box before it sums, so the rule for each box lives in two places. We want each score to follow its box's checked state at all times, however the state changed, so the total is right without that re-read. The other score calculators need the same behaviour.

Right now each of the ten boxes, from generalAppearanceBox to urinaryOutputBox, has a View.OnClickListener that sets its score field when the box is checked and zeroes it otherwise. The constructor starts every score at 0.0. Click listeners only fire on a user tap. Because of that, the calculate handler first rebuilds all ten scores from isChecked(), using 1.0 or 0.0, and only then adds them into totalScore. The clear handler sets each score to 0.0 directly, because its setChecked(false) calls never reach a click listener.

The underlying problem is that the listener type does not match what the scores are meant to mirror. The scores should track checked state, but they track taps. When the activity is recreated, the framework restores each CheckBox's checked state without a click, so the score fields say 0 while the boxes show ticks. The calculate handler hides this on this screen. Other calculators such as PESI, Wells_embolia and HAS_BLED have the same pattern, and I am moving them all to the same approach.

I will register a CompoundButton.OnCheckedChangeListener on each box instead. It fires on taps, on setChecked from code, and when a restored box changes state. The bodies can stay as they are, since they still cast to CheckBox and read isChecked(). With that in place, the ten re-reads in the calculate handler are redundant, and I drop them so the rule for each box lives only in its listener. An alternative the code suggests is to keep the click listeners and the re-read, or to drop the fields and always compute from the boxes. The first leaves the fields wrong between recreation and the next calculation and keeps the duplication. The second is a larger rewrite of the summing code, which reads the score fields through doubleValue(). The checked-change listener keeps the existing structure and fixes the cause. It needs the CompoundButton import.

Edge cases. The listeners are set where the boxes are looked up, which is probably onCreate. State restoration runs after that, so a restored ticked box fires its listener and sets its score. A box restored unticked fires nothing, but its score is already 0.0 from the constructor, and I will say so in the constructor's comment. setChecked with the box's current state does not fire, but then the score already agrees. In the clear handler, each setChecked(false) on a ticked box now also zeroes its score through the listener. The direct resets there become redundant but harmless, and I will keep them and reword the comment to describe both paths.

I should confirm that the values the listeners assign match the 1.0 and 0.0 the calculate handler used. The total comment says each score is 0 or 1, which suggests they do, but I will check each listener body before removing the re-reads.

A test should tick some boxes, recreate the activity, and press calculate, expecting the total to equal the number of ticked boxes, for example four ticks giving 4.0. It should also read the score fields right after recreation, before any calculation, and find them in step with the boxes. Clearing and then calculating should give 0. Calling setChecked(true) from code on a box should raise the total by one point without any tap.